The calendar-today icon in this compose content block is fetched from `BraneNexComposablesKt.getCalendarToday()`. Other screens take it from the media screens UI module. Both icon sites here should use that same shared source, so the icon is defined and maintained in one place.

This lambda in `ComposeContent` has two branches that draw a calendar-today icon. The comment notes that cases 1 and 3 are identical and that changing one does not change the other. Each branch currently calls `BraneNexComposablesKt.getCalendarToday()` to get the `ImageVector`. It then computes a tint: it reads the background from `LocalAppColors` and checks whether `ColorMath.luminance` is below 0.5, starting from `ColorTokens.primary`. The icon source is the thing to move. I'll point both sites at `app.editor.ui.MediaScreens.getCalendarTodayIcon()`.

Because the branches are independent copies, I have to update both `calendarToday` and `calendarToday2`. Otherwise one case keeps the old vector. I leave the luminance and tint logic untouched. Other screens are being moved to shared helpers at the same time, such as the switch to `TaskUtilsKt.SectionTitle`. I should still check whether anything else calls `getCalendarToday()` before dropping it. A test should confirm that both branches render the same vector, and that tinting on dark and light backgrounds is unchanged.